Every time the operation menu is refreshed, the category sections are added again under the ones already there, so the screen fills with duplicate sections. A refresh should show exactly one section per category. After an earlier empty state, it should also show the content again instead of leaving the empty message up.

Right now refreshMenuData sorts mMenu with CategorySSOComparator and then adds one section per MenuCategorySSO into mOperationLayout. Nothing clears the layout first, which is why the doc comment says each call appends without removing earlier ones. A second refresh duplicates everything. There is also an early-return path before the sort, which probably handles an empty or missing menu by showing mEmptyTv. Once that has happened, a later refresh with real data still leaves mEmptyTv visible and the layout possibly hidden.

The fix is to reset the view state right before rebuilding: hide mEmptyTv, make mOperationLayout visible, and call removeAllViews on it. I prefer this to diffing the existing children, because the sections are rebuilt from scratch anyway and the order can change after sorting. The doc comment needs updating to say each call replaces earlier sections. A test should call refreshMenuData twice and check that the child count equals the number of categories. It should also go from empty data to real data and check that the visibility flips.